The generated data-binding classes, including MapFilterorderbybarBinding and the other layout bindings, fetch their default binding component through an import and call whose names, `g_2` and `e()`, say nothing about what they do. That makes the code hard to read and hard to check against the standard data-binding API. The bindings should resolve their default component through the well-known, clearly named entry point, while inflate and bind behave as before.

Each binding class imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.e()` to get a default component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They then delegate to the deprecated overloads that take an explicit component. Why the class and method carry these names is unclear. A reader has to guess that `g_2.e()` means "default binding component". It is also a dependency every other binding in the project would have to share. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the documented way to get that value. Making a local helper or a named constant would only move the opaque reference somewhere else, so I will use the library call.

The same swap applies in every sibling binding that uses this pattern. That includes CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably others. After the change, nothing should still import `g_2`. The nullability annotations, method signatures and delegation order stay as they are. A test should inflate and bind a few of these layouts with no explicit component. It should confirm the bindings come back non-null and attach correctly, both with a null root and with a real root.